When a HopiSkel iterator class such as HopiSkel__DoTagIter cannot load its implementation class, it quietly falls back to a no-op. Calls then look like they succeeded while doing nothing. When the implementation is missing, these calls should fail visibly instead of reporting success.

Right now, when loading the implementation fails, the catch block in HopiSkel__DoTagIter sets impl_ to an anonymous HopiFunc__DoTagIter. Its _DoTagIter has an empty body. The comment calls this a "null op" that keeps dispatch working. The effect is that a missing HopiImpl__DoTagIter is hidden, and callers cannot tell a real empty result from a broken deployment. Some sibling comments say outright that calls "still return true". I want the fallback to throw instead. That way the skel's dispatch path, which probably catches exceptions from the stub, returns false.

I prefer this to leaving impl_ null. A null would only move the failure to a NullPointerException elsewhere. A throwing stub keeps the existing single fallback point, and its message can name the missing class. IllegalStateException fits the throws HopiException signature because it is unchecked. The same pattern belongs in every generated iterator skel: DoServerIter, DoFSEIter, DoEditionIter, DoModFSEIter and the rest. The comments need to change too, so they no longer promise success. A test should force the load to fail and check that dispatch returns false rather than true.